In the material rental list, a row whose company details (userextend) are missing shows no avatar. It also keeps whatever name, founding year and address the layout or a recycled row left behind, so stale or wrong data can appear. Such rows should always show the avatar and blank text fields.

Right now `convert` wraps everything, the avatar load included, inside the `roleBean.getUserextend() != null` check. When userextend is null, nothing on the holder is touched. In a recycling list that is a real problem: a view holder that last showed another company keeps that company's picture, name, year and address. The avatar comes from `roleBean.getAvatar()`, not from userextend, so it never needed the guard.

I'll move the `GlideUtils.loadRadiusImage` call ahead of the null check so every row loads its own avatar. I'll also add an else branch that sets `tvName`, `tvTime` and `tvDesc` to empty strings. I clear the name as well, even though `getFormatUserName()` might not depend on userextend, because the intended behavior is a row with blank text when details are missing. Nothing from userextend is read on the null path, so there is still no null access. A test should bind a full bean and then a bean with null userextend to the same holder, then check that all three text views are empty and the avatar is requested.